In the buttons device class, the loop that builds each button captures the loop index in a local named `finalI`. The click listener then uses it to look up the button's settings. The name says nothing about what the value is, which makes the listener harder to read. It should be renamed to something that describes its meaning.

Inside the loop over buttons, the code copies `i` into a final local so the anonymous `View.OnClickListener` can capture it. Right now that local is called `finalI`. The name only tells you why the copy exists, which is that Java requires captured variables to be final. It does not tell you what the value stands for. In `onClick` the value is passed to `requiresConfirm`, and later code in the listener probably uses it too, so a reader has to trace back to the loop to understand it.

I'll rename it to `buttonIndex` and update every use inside the listener. This is a pure rename with no change in behaviour. I'll make sure each reference within the confirm dialog's callbacks is updated, or the file won't compile. I could drop the copy and rely on effectively-final capture, but that doesn't work here, because `i` is the loop counter and is reassigned each iteration. No new test is needed. Existing behaviour, including the confirmation prompt, should stay the same.